When music play history entries are deleted from the music list, a history item whose path is no longer in the displayed list makes the fragment fail. Deleting history should skip list removal for such items and still clear their history.

In the loop that deletes play history, each item that is not the current or last playing entry is taken out of mMusicList using the index from getItemPosition(itemMediaInfo.getData()). The existing comment already notes that getItemPosition returns -1 when the path is not in mMusicList. The value goes straight into mMusicList.remove(int), so an unlisted path probably throws an index-out-of-bounds exception. That aborts the loop before deleteMusicPlayHistory runs for that item and for any items after it.

I am storing the index first and calling remove only when it is zero or greater. deleteMusicPlayHistory still runs either way, because the history record should go even when the list no longer shows the song. Removing by object instead would mean a different equality check, so I am keeping the index approach. A test should delete a history entry whose path is missing from mMusicList and assert that nothing throws, the list is unchanged, and the history is still cleared.